The hand-off from login to the spoken-English app reads the child's student id and type through accessors that probably don't match what a ChildVO actually provides. It should use the child's real student id and school type, so an infant child ("31") is sent to the infant app.

Today KyyLoginActivity falls back to the first child's id when studentId is empty. It then scans childList for the ChildVO whose id equals studentId, and compares the chosen child's type to "31" to decide on com.kouyuyi.infant, its MainActivity and the download URL. It reads these through getStudentId() and getType(). ChildVO probably exposes its fields as getStudentid() and getSchooltype(). A getType() carrying the "31" product code more likely belongs to a product-type source, not to the child. So the lookup and the infant check rest on accessors that either don't exist on ChildVO or return the wrong value.

I will call ChildVO's own getStudentid() and getSchooltype() at all three sites instead of adding aliases to ChildVO. Otherwise the logic stays the same. selectedChild is still null when no child matches studentId, so that call still needs a match. I should look for other callers of the old names.

A test should pin down two things. A stored id picks the matching child. A child whose school type is "31" gets the infant package, activity and download URL.